The serializer for ImpressSupportedAgent's LocalPojo names its locals list1 and logPojo1. These numbered names say nothing about what they hold and read as if more copies exist. They should say what they carry, matching the other JSON mappers, and the JSON output should not change.

Right now the serialize method reads object.logs into a local called list1. If it is non-null, it writes a "logs" field and an array, looping over list1 with logPojo1 and handing each non-null entry to LOG_POJO_MAPPER.serialize. The comment above it already explains the behaviour: a null list leaves the field out, and null entries are skipped, so the array can be shorter than the list. The numbered names are the only issue. Nothing else in the method is named list0 or logPojo0, so the suffixes only confuse the reader.

I'll rename list1 to logs, after the field it mirrors, and logPojo1 to logPojo. That matches how the sibling mappers are being cleaned up, such as users/user and pics/pic. I'm not restructuring anything, so the null check, the skipping, and the order of output all stay as they are. A round-trip test should check that a null logs list leaves out the field, and that a list holding nulls writes only the non-null entries.